The update check and APK download always go to fixed hard-coded update hosts, so the update flow cannot be pointed at another server, for example a local one in tests. The update location should be configurable, falling back to today's addresses when nothing is set.

Right now the download code in AppUtils builds the APK URL by appending fileName to a literal base. MenuActivity and AppUpdateDialog do the same for VersionInfo.json and for the HEAD check on the APK, each with its own literal base. These bases are not all the same host. Because every site hard-codes its base, an end-to-end update test cannot swap in a local server that serves VersionInfo.json and the APK.

I'll add one small helper in AppUtils. It reads a "KEY_UPDATE_SERVER" string from the default SharedPreferences and returns the caller's own base as the default. This keeps each call site's current host as its fallback, so behaviour with no setting is unchanged. It also means I don't have to pick a single shared constant and quietly change one of the hosts. The setting holds a base address with no trailing slash, and callers add "/" plus the file name, so the download site now builds "/" + fileName itself. The MenuActivity and AppUpdateDialog call sites switch to the helper too. A Robolectric test should set the preference to a local server, open Help, and check that the newer version's APK is downloaded and offered for install.